The app-start tests only cover the first-launch path, where the splash screen hands off to onboarding. Two other startup paths have no coverage. The first is a returning user who has already seen onboarding but is not signed in, who should land on phone/OTP registration. The second is the case where the update check fails, which should show the error screen and let "try again" recover and continue normally. Add tests for both paths, so that a regression in splash routing or in the retry behaviour is caught early instead of leaving users stuck at startup.

Right now the test class has one helper, launchAndWaitForNext. It resolves the launcher activity from the package's launch intent, builds it with Robolectric, and then polls through AppHarness.waitUntil until the shadow reports a next started activity. Because building the splash is buried inside the helper, a test cannot get hold of the splash instance. The error-screen test needs that instance. It has to look up the "errorFragment" tag in the splash's supportFragmentManager, call onTryAgainClick on the splash, and only then wait for navigation. So I'll split the helper. One part launches and returns the Activity. The other part takes a splash that defaults to a fresh launch and waits for the next intent. Existing callers keep working unchanged.

The returning-guest test is simple. I set setShowOnBoarding(true) on A101App's preferenceHelper and assert that the next activity is OtpRegisterActivity. That assumes the flag means "onboarding already shown", which I should confirm in the splash logic. To trigger the failure, I'd rather not add a hook to production code. Instead I'll reach into Backend's static "data" JsonObject by reflection and remove "minimumVersion" from the "update" object. That probably makes the update-check response fail to parse or validate. I need to check that this really produces the error fragment and doesn't route somewhere else.

The fake backend state is shared, so the removed field has to be put back even if the wait times out. I'll restore it in a finally block right after the error fragment appears and before calling onTryAgainClick. That way the retry sees a valid response. The test then asserts the splash moves on to OnBoardingActivity, which pins down that retry re-runs the whole check and does not leave the user stuck.